Renaming the reserved default and info alarm classes is supposed to be forbidden. On update, though, the check only looks at the id in the request body. A request that targets the default class but carries a different id in its body gets past the guard. The stored class should decide whether a rename is blocked.

Right now the rename guard runs only when there is no existing entity or when the new name differs from the stored name, ignoring case. Inside that branch it compares `alarmClassDto.getId()` against `DEFAULT_ALARM_ID` and `INFO_ALARM_ID`. On an update, the record that actually changes is `existingEntity`. The body's id can be missing or wrong, so a client can rename the default or info class just by sending some other id. I want to use `existingEntity.getId()` when an entity exists, and fall back to the DTO id only on create, where there is nothing stored yet. I don't want to overwrite the DTO id or reject mismatched ids here, because how the duplicate-name check and the later save use that id still needs a look.

Renaming either reserved class with a stale or blank body id should now throw `ALARM_CLASS_CANT_RENAME_DEFAULT` or `ALARM_CLASS_CANT_RENAME_INFO`. Changing only the case of a reserved class's name still skips the branch, which is what the existing comment intends. Tests should cover both reserved classes with a mismatched body id, creating a class with a reserved id and a different name, and a case-only rename that still succeeds.